Salary slip rows for allowances vanish whenever either the actual or the earned amount reads "0.0", even if the other is non-zero. Meanwhile rows where both are "0" or "0.00" still show. A row should be hidden only when both amounts are zero, whatever the zero is written as.

In `SalarySubAdapter`, the final visibility check overrides the one before it. It keeps a row visible only when neither `getActual()` nor `getEarned()` equals the exact string "0.0". That gets two things wrong. The AND of two negations hides the row if either side is "0.0", so earned "0.0" with actual "500" disappears. The match is also textual, so "0" or "0.00" never counts as zero. The fix is to show the row when either value is non-zero, which means switching to OR. The zero test should accept "0" followed by an optional dot and one or more zeros.

I'm using a regex rather than parsing to a number. That way a non-numeric or empty string simply counts as non-zero and shows, instead of throwing. Negative zero or "0." are not covered, which is probably fine. `DeductionSubAdapter` has the same check and needs the same fix. Tests should cover "0.0"/"500" visible, "0"/"0.00" hidden, and both non-zero visible.